The commission-transfer test checks the receipt's amount and the agent's commission and balance, but not what the printed receipt actually lists. A receipt that repeats or drops a row would go unnoticed. The test should also confirm that every receipt row appears exactly once.

Today the commission-transfer test starts from the main activity, takes the next started activity, and checks three things. It confirms that activity is SummaryAndPrintActivity_. It confirms the serialized AllTransactionResponse under "result" carries the amount "120". Then it checks the agent's commission of 180 and balance of 5120. Nothing looks at the rows the receipt would render, so duplicated or missing rows would pass.

I don't want to build the receipt screen again in this test and walk its views by hand. A static helper, receiptRows, on SummaryAndPrintActivityTest in the pay package already takes an AllTransactionResponse. Going by the intent I'm giving the call ("each row once"), it probably asserts that each row occurs exactly once, though I still need to confirm that in its body. I'll call it with the same result extra the existing assertions read. That needs an import of SummaryAndPrintActivityTest. The helper also has to stay public static, because this test lives in a different package. The existing amount, commission and balance checks stay as they are.